Pull-to-refresh and load-more do not work anywhere in the app. SmartRefreshLayout lists in the order pages and elsewhere never refresh or page. Users need to be able to pull down to reload and scroll up to load more, with the app's own refresh header.

WinTbrApplication loads settings.properties into MMKV and calls initRouter(), and that is all it does at startup. Nothing registers a default header or footer with SmartRefreshLayout. The code comment I plan to add states the consequence: without a header and footer, SmartRefreshLayout cannot refresh or load more. The module_base project already has a HeaderRefresh class under commonUtils, so the app has a header of its own that it can supply.

I could add a header and footer to every layout XML. That means repeating the same thing in many files and relying on nobody forgetting it in the next one. A single pair of global creators set in onCreate, after initRouter(), covers every SmartRefreshLayout at once: HeaderRefresh for the header and ClassicsFooter for the footer. A layout that declares its own header still uses it, which is probably how SmartRefreshLayout handles defaults, but I still need to confirm that. A test should open a page with a list and check that a pull triggers a refresh and that scrolling to the end loads more.